GameData's player data field is being renamed across the project, and this gift-claim listener still uses the old lowercase name, so it will stop compiling. It should use the new name and keep granting the same lucky-gift reward with the same HUD refresh.

Right now this listener records the "幸运礼包获取" event when tracking is on. It then reads and writes GameData.playerData to add 15 diamonds, 1000 gold and 3 shields, shows the matching "获得：15钻,1000金币,护盾x3" message and calls refreshHud on the same object. After that it clears the top layer, moves the badge actor to the ui layer and rebuilds the bottom bar. The only thing wrong is the reference itself. The static player-data field on GameData is probably being renamed to PlayerData, which fits the capitalised GameData.ItemRegistry. The gift-purchase and boss-reward listeners are moving to the same name, so this file has to follow.

I could keep a lowercase alias on GameData so old callers still build. That would leave two names for one object, so I will rename every use here instead. Every amount, the message text, the layer calls and the bottom-bar rebuild stay exactly as they are. I still need to check that no other references to the old name remain anywhere in the project. A test should confirm the project compiles and that claiming the gift still raises diamonds by 15, gold by 1000 and shields by 3 and refreshes the HUD.